Several screens, including the classify list, compute icon corner radii and divider spacing through a helper with the unclear name `ak.a`. Nobody can tell from that name what it does. These calls should use the utility library's plainly named dp-to-pixel conversion, `SizeUtils.dp2px`, with the same on-screen results.

In the classify adapter, each game icon loads through Glide with `RoundedCornersUtils.roundingRadius(ak.a(10))`. Elsewhere the same job goes through `ak.a` with float arguments or through `SizeUtils.a`. The context tells me these turn a dp value into a pixel count for corner radii, outline corners and divider insets. But the name `ak.a` says nothing about that, so a reader has to guess. I'll switch every such call to `SizeUtils.dp2px` and import `SizeUtils` in place of `ak`, rather than wrap `ak.a` in a local helper. That way the whole codebase reads the same and leans on the library's named API.

Argument types need a look. This call passes an int, 10, which should widen to float. The result is used where an int radius is expected, as before. In files that also import other unclear helpers such as `am` or `ao`, I'll leave those alone, since they aren't part of this conversion. A check should confirm the project still builds. It should also confirm that an icon rendered at a known density gets a radius equal to 10dp in pixels, same as before.